The catch game's Moderator role no longer fits the game screen. It expects a listener type that the fragment does not provide: the fragment hands every role an empty object, so the role can never report back. It also still reports to a score counter, while the screen now tracks money. Catching a Sanitar or Vahter should show the warning and cost a life. Letting one go uncaught should add one to money. With no listener attached, nothing should happen. This is needed so the game builds and plays correctly again.

Today Moderator holds its listener as GameFragment$listener$1 and reaches the fragment through that object's this$0 field. In GameFragment the shared listener is now just `object {}`, which carries nothing. The fragment also has a `money` counter, not `score`. So onCatch and onDisappear point at a type and members that no longer line up with the fragment. getPlayers calls ArraysKt.c, a name whose meaning is unclear; I want the plain asList so the intent reads clearly.

The simplest fix, which the fragment already leans toward, is to make the role's listener the GameFragment itself. I set `listener = this@GameFragment` for both Moderator and GoodBoy. I considered a dedicated listener interface, but the fragment is the only consumer, so a direct reference is enough. Because Moderator is Java and touches `lives` and `money` as fields, those properties in the fragment need @JvmField. GoodBoy needs the same retyping and the same score-to-money switch. GameItem.Role now declares onCatch and onDisappear(caught), which these overrides must match.

On miss, Moderator keeps the early return when `caught` is true. Only an uncaught disappearance adds one to money and calls updateMoney. A null listener still leaves everything untouched. Tests should check five things. onCatch shows the warning and lowers lives by one. onDisappear(false) raises money by one. onDisappear(true) changes nothing. A role with no listener is a no-op. getPlayers should return a fresh Sanitar and Vahter on each call.